The progress helpers still call Util helpers by their old names: almostEquals, getUnit, and the one- and two-argument formatBytes. Util now exposes these as isWithin, unitForSize, formatSize and formatSizeInUnit, and the other helpers are moving to the new names too. This class needs to follow so the project builds again. The finished checks, the progress equality tolerance and the readable size strings must behave exactly as they do today.

ProgressStatusHelper relies on Util for four things. isFinished(double) asks whether the fraction is within 0.000000001 of 1. The equality check, once totalBytes matches, compares percentFinished within 0.00005. The processed-over-total string picks a unit from the total and formats both numbers in that unit. The total-size string returns "" when totalBytes is 1 or less and otherwise formats the total. The cause is purely naming. Util's helpers now go by isWithin, unitForSize, formatSizeInUnit and formatSize, and sibling helpers already use the new names, for example QuotaStatusHelper uses formatSize and clampDouble. So every call here gets swapped to the new name one for one, with the same arguments and the same tolerances.

I'm not changing any logic. The processed bytes still come from a truncating cast of percentFinished times totalBytes, and both numbers still share the unit chosen from the total. The one thing to confirm is that isWithin keeps the old argument order and uses the same inclusive or exclusive bound, and that formatSize gives the same text as the old one-argument formatBytes. Otherwise the boundary results could quietly shift. Tests should fix a value just inside and just outside each tolerance, the 0.25-of-4096 example that yields 1024, and the "" result for totals of 1 or less.